The test suite repeats the same long setup expressions. Opening LocationScreen without a place, and looking up a global variable symbol, are each spelled out in several test classes. This boilerplate should live in one place so each screen's tests own how that screen is opened, and a change to the setup needs only one edit.

Right now LocationScreenTest builds a raw Intent against RuntimeEnvironment.getApplication() for LocationScreen and passes it to Screens.start, once per test. DispatchRulesTest copies that same expression, which is the only reason it imports Intent and RuntimeEnvironment. DispatchRulesTest also opens DailyQuotes through Screens.fromHome, while DailyQuotesTest already has its own open(). I'll add a package-visible static helper to LocationScreenTest, named openWithoutPlace to make it clear that no start value is passed. Its tests and DispatchRulesTest will call it, and the now-unused imports in DispatchRulesTest can go. That follows the pattern ResourcesScreenTest.open() already sets.

The global lookups in DailyQuotesTest and HomeScreenTest cast a new SimpleSymbol through readResolve. Those should go through one DispatchRulesTest.symbol helper, and I still need to confirm it exists there. Behaviour must not change: the invalid list index alert, the back button going to ResourcesScreen, and the dispatch checks should all still pass unchanged.